After a user resets their password in the reset-password dialog, the account saved locally keeps no password, so the saved-account entry cannot log in with the new credentials. The stored entry should carry the newly set password along with phone, email and account name.

When the reset succeeds, the dialog fills an account item from the response with phone, email, account name, a default source and the current time as the last login time. It then upserts that item so an existing row is updated rather than duplicated. userPassword is never assigned, so the upsert either writes an empty password or leaves a stale one, depending on how the store merges fields. I will set item.userPassword to the password in scope. That is probably the new password the user just typed, but I need to confirm that variable is the new value and not a confirmation or old-password field. Filling the field here fits better than reading the password back later somewhere else, because this is the one place where account, password and timestamp are all known together.

The services-title click handler calls NoticeManager.getNoticeManager(). The NoticeManager accessor probably now uses the getInstance() name, like the other singletons used in this code, so I will switch the call to keep it compiling. Any other callers of the old accessor still need a check. A test should reset a password and then confirm that the upserted row for that account holds the new password and an updated lastLoginTime, and that no second row is created. It should also confirm that tapping the services title still opens notice 2.